Responder fragments pass the HTTP method to requestData as bare integers (1, 2, 3). The meaning is held only in comments, and some of those comments are wrong. For example, one says "3 = HTTP POST" where 3 is sent as a PUT. Each call should state its method by name, so misreadings and wrong numbers are easy to spot.

Today each sendRequest calls requestData with a literal such as 2 for the method. NewSecureMessageResponderFragment passes 2, which is POST. The mapping from number to verb is only known from nearby comments like "// 2 = POST", and those drift. UpdateBillingResponderFragment says "3 = HTTP POST" while 3 is PUT everywhere else. I will point every call at the named constants RestClientService.GET, POST and PUT, and import that class in each fragment. This keeps the existing requestData signature, so the fix stays small and touches no other code paths. An enum would read better, but it would mean changing requestData and the service side together, which is a bigger change.

I need to confirm that the constants' values match the old literals, probably 1, 2 and 3, so the requests on the wire stay the same. The stale method comments go, and the billing comment still needs a look. The change applies across all responder fragments, including ones not listed here. A test should check that each fragment still issues the same verb as before. In particular, a new secure message must still go out as a POST.